The password show/hide toggle on the edit-password screen stops compiling once the screen's binding class moves to a new package and its password fields are renamed. The toggle listener still imports the old EditPasswordBinding location and refers to etPassword and etConfirmPassword. It needs to follow the new binding so that toggling visibility keeps working on both the password and confirm-password fields.

Today EditPasswordCheckedListener imports EditPasswordBinding from app.databinding. When a checkbox changes, it casts baseActivity.binding to that class. Depending on the checked state it picks an input type (129 when hidden) and applies it to etPassword or etConfirmPassword. It then moves the cursor to the end of the text. The binding now lives in the bindings package, and the fields are exposed as tvPassword and tvPasswordAgain. The old import and field names no longer resolve. The sibling RegisterCheckedListener and the two click listeners are being moved to the renamed fields too: tvUserId, tvPhoneCode, tvVcode, tvPasswordAgain.

I only need to change the import and the four field references. The input-type choice and the setSelection call stay as they are, since the behaviour is meant to be identical. I can't simply keep the old names, because they no longer exist on the binding. The tv prefix suggests TextViews, so I should check that both fields are still typed as EditText, or the assignment to EditText won't compile. I should also look for any remaining users of the old import. A test should toggle each checkbox and confirm that the input type changes on the matching field and that the cursor lands at the end of the text.